Several internal SDK delegate helpers have opaque numeric names like SDKDelegateJoin2111 and SDKDelegatePreview2111. The join helper also takes the same local peer twice. Rename these helpers to say what they do, and drop the redundant parameter so the join flow is easier to read and maintain.

Right now SDKDelegateJoin2111 takes both hmsLocalPeer and a separate peer. The only caller, joinLocalPeer, passes localPeer for both. Inside invoke, onJoinSuccess is followed by publishLocalTracks(peer), so the second parameter does nothing except risk the two drifting apart. I'll rename the class to SDKDelegateJoin, drop the extra constructor argument, and publish with hmsLocalPeer. That keeps behaviour the same for the existing call. While I'm here I'll rename SDKDelegatePreview2111 to SDKDelegatePreviewNetworkQuality, since it waits before reading the local peer for network quality. SDKDelegateGetSessionMetadata1 loses its suffix too.

Every construction site in SDKDelegate needs updating: joinLocalPeer, previewEarlyWarning and getSessionMetadata. I still need to search the project for any other references, probably including file names. A test should confirm that after a successful join the tracks are published for the same peer passed in, and that an HMSException still goes to onJoinError.